The lookup of the "getSubscribable" method in getRemoteParadigms creates a throwaway ID array and a misspelled duplicate dispatch-ID variable. This is a near-copy of the earlier lookup. It should reuse the method's existing lookup variables so the code reads cleanly and consistently, with behaviour unchanged.

In getRemoteParadigms, the "getSubscribable" lookup declares a fresh array, rgdispid1, and a local named dispIdMemberr. It then passes dispIdMemberr to activex.invoke and stores the result in pVarResult. The second local is probably a typo-driven copy of dispIdMember, which judging by the new form already exists in this method along with rgdispid. Keeping parallel names makes it easy to invoke the wrong ID later, and the doubled "r" hints it was added to dodge a redeclaration error instead of reusing the variables. I plan to assign into the existing rgdispid and dispIdMember.

I still need to confirm both are declared earlier in the method scope with compatible types, int[] and int, and are not final. Reassigning them is safe only if nothing below still expects the earlier IDs. I should check no later code refers to rgdispid1 or dispIdMemberr, or the build breaks. Behaviour must not change: a test should verify that the "null" string still produces the Backplane-not-found status and that listed pairs still get subscribed.